LiveData reads and writes across the view models and actions use opaque one-letter calls, `d()` and `j(...)`. This hides which call reads the value and which sets it. I want them to read as the standard LiveData getter and setter so the recording, form and task logic can be followed and maintained.

In stopRecording, the check `recording.d()` against true and the write `recording.j(false)` stand for reading and setting `isRecording`. The comment says the flag is cleared first so that a second call cannot stop the recorder twice. That guard only works if `j` is a synchronous set. So I am replacing these calls with `getValue()` and `setValue(false)`, which makes the intent explicit. The order stays the same: check, then clear, then touch `mediaRecorder`. A null value still fails the `areEqual(..., true)` check, so nothing happens in that case.

The same rename runs through the duration effect, the lesson form state, task editing, appearance and the other actions. I'm using `setValue` and not `postValue` because these callers probably run on the main thread and depend on reading the new value back at once. Examples are setStartTime computing from the old start, and toggleSelection. Some `j` calls remain, such as in DraftViewModel, and still need a look. A test should call stopRecording twice and check that the recorder is stopped only once and that `isRecording` is false afterwards.